The European roulette client has several bugs that players notice. Doubling a bet leaves the last number's stake undoubled, so the displayed and settled amounts drift apart. The recent-results history keeps only nine entries before it starts dropping the oldest, though it should keep ten. Each spin with a result stacks another zoom-wheel overlay on the window. Turning on auto-spin does not start a fresh run of rounds. A freshly built model can also fail when the moving-cards list is used before anything assigns it. All of these should behave correctly.

In the double-bet branch, bottomPanel.currentBet and tot_amt_in_bet are doubled, but the loop over amtOnNos stops at length - 1. The comment above it even says the last number is skipped. That leaves the per-number amounts out of step with the doubled totals. The loop should cover every index. The results history has a similar off-by-one: indexResultNos is incremented before the check `< 10`, so only nine results are appended before the oldest-removal branch takes over. Using `<= 10` lets ten accumulate, which matches the "last ten results" intent, and I'll fix the comment to say so.

When a result arrives, a new ZoomWheel is created and placed on owner without the previous one ever being removed, so components pile up. I'll remove the existing zoomWheel from owner, if there is one, before creating the next. That is simpler than reusing one instance, because the code already builds a new one and positions it depending on isMaximized. On the first spin zoomWheel is null, hence the null guard. movingCards is declared without an initializer, so I'll start it as an empty Vector, the same raw-List style as the rest of the file. When the auto-spin checkbox is selected, I'll also reset countAutoSpinRounds to 10 so each new activation gets a full run. Whether 10 is the right count should be checked against where countAutoSpinRounds is decremented.

Tests should check several things. After a double, every entry in amtOnNos should be twice its earlier value, including the last. The history should hold exactly ten after ten spins and stay at ten on the eleventh, dropping the oldest. Repeated spins should leave only one ZoomWheel on owner.